The message listener's Binder glue spells out the full interface descriptor string by hand in about eight places and uses bare numbers (1, 2 and 1598968902) for its transaction codes. Nothing is broken on the wire today, but a typo in any one copy would silently break `asInterface`, `enforceInterface` or dispatch. A reader also cannot tell which method a number means without checking the proxy. The stub and proxy should name the descriptor and each transaction code once and refer to those names everywhere. Behaviour must stay exactly the same, in line with the other listener interfaces being tidied the same way.

Right now `ICherryAppSupportMessageListener.Stub` and its nested proxy each repeat the literal "com.sky.cherry.appsupport.ICherryAppSupportMessageListener". It appears in `attachInterface`, `queryLocalInterface`, the `INTERFACE_TRANSACTION` reply, both `enforceInterface` calls, `getInterfaceDescriptor`, and both `writeInterfaceToken` calls. Dispatch in `onTransact` compares against 1 for `onReceivedMessage`, 2 for `onSendMessage` and 1598968902, and a comment explains that the last one is `IBinder.INTERFACE_TRANSACTION`. The proxy passes 1 and 2 to `mRemote.transact`. The constructor also casts `this` to `IInterface` before attaching, even though the stub already implements the interface.

The risk comes from keeping many copies in step by hand. If one descriptor copy drifts, same-process lookup misses or the remote side's `enforceInterface` throws. If the proxy's code for `onSendMessage` drifts from the stub's, the call lands in the wrong branch or falls through to `super.onTransact`. None of this fails to compile. The magic 1598968902 also needs a comment to explain itself, which is a sign it should be a name.

I plan to route every descriptor use through a single `DESCRIPTOR` constant on the stub. Each method gets a `TRANSACTION_onReceivedMessage` or `TRANSACTION_onSendMessage` constant, and the interface probe uses the inherited `INTERFACE_TRANSACTION` instead of its numeric value. That lets the comment shrink to a plain statement of what that branch does. The proxy is nested inside `Stub`, so it can reach these names unqualified and there is no need to duplicate them on the proxy. I am keeping the nested `if` shape of `onTransact` rather than turning it into a `switch`. Switching would be a bigger rewrite than the naming fix needs, and the same structure is being kept in the sibling listeners (hardware mute, lux level, app mute) so they read alike. I am dropping the redundant `(IInterface)` cast at the same time, since it changes nothing.

The part that matters most is the values. `TRANSACTION_onReceivedMessage` must be 1 and `TRANSACTION_onSendMessage` must be 2. `DESCRIPTOR` must equal the existing string character for character. Peers in other processes built against the current numbering would otherwise stop talking to this one. Where these constants are declared still needs a look: if they already exist in the file, I only need to confirm their values. If not, they have to be added with exactly those values. The `onSendMessage` branch reads target and then message, the proxy writes them in the same order, and I am leaving that order untouched. Null strings still pass through `writeString` and `readString` unchanged.

The other listener interfaces get the same treatment in the same change. That includes the app mute listener, whose codes run from 352 to 355, so its constants must carry those numbers rather than a fresh 1-based sequence. Any other hand-written callers that pass raw codes or the descriptor literal to these binders probably deserve a search too.

A test should drive the proxy against a local stub through a real `Binder` to cover several cases. `onReceivedMessage` with a normal string and with null should arrive intact. `onSendMessage` should keep target and message in the right order. An `INTERFACE_TRANSACTION` should return the descriptor string, and `getInterfaceDescriptor` should return that same value. `asInterface` on the stub itself should hand back the same object, unwrapped. Pinning `DESCRIPTOR` and both transaction codes to their literal values in an assertion would catch any later renumbering that would break compatibility.